The email login screen refers to the support Fragment base class, its lifecycle callbacks and accessors, and Volley's no-connection error through short, unclear names such as h, k, m(), o(), y() and a(...), mixed in with readable ones like Response.ErrorListener and onErrorResponse. That makes it hard to tell which framework hooks the screen depends on, and it does not match the readable Fragment and Volley API used elsewhere. I want the screen written against the standard names so it reads and builds like the sibling fragments, with login behaviour unchanged. This means the same validation, messages, spinner handling and token storage.

Right now the email login fragment extends android.support.v4.app.h and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context with m(), its hosting activity with o() and its root view with y(). In onErrorResponse it checks whether the error is an instance of com.android.volley.k. The class already implements Response.ErrorListener and Response.Listener<JSONObject> and names its error callback onErrorResponse, so the file is half in one vocabulary and half in another. The password recovery, settings and create-account fragments are being moved to Fragment, getContext(), getActivity(), getView(), onCreateView, NoConnectionError and VolleyError at the same time. Leaving this file on the old names would make it the odd one out, and probably would not compile against the renamed base class.

The mapping follows from how each name is used. h is the Fragment superclass. a(inflater, container, savedInstanceState) with @Override is onCreateView. m() is passed wherever a Context is expected, to Validation and Toast.makeText, so it becomes getContext(). o() is cast to MainMenuActivity, so it becomes getActivity(). y() goes to LoadingSpinner as the fragment's view, so it becomes getView(). The comment on onErrorResponse says k is the no-connection case, so k is NoConnectionError, and I update that comment along with it. The request URL helper is called as BackendApi.buildUrl instead of formatUrl. That helper probably lives in BackendApi under that name after the related rename, and I still need to check it there.

I keep every change to names only, not logic. The question is whether to also tidy up the validation or error handling while I'm in here. I'm not doing that, because the point is a mechanical, reviewable change whose behaviour can be trusted to be identical. The short-circuit in validateInputs stays, so the password check is skipped while the email is empty. The ternary that picks no_internet_connection or error_login_invalid stays. The order in onResponse stays: both fields are read, then the toast, then BackendApi.setConnectionToken, then returnToSection.

Some edge cases deserve a thought even though I'm not changing them. getView() can be null if a response arrives after the view is destroyed, and getActivity() can likewise be null once the fragment is detached. The old accessors would have behaved the same way if they are the same methods, so I treat this as existing behaviour rather than something this rename introduces or fixes. The instanceof check must use Volley's NoConnectionError specifically. Other Volley errors, including timeouts, should keep falling through to the invalid-login message.

Other things have to move with this file. The other fragments get the same treatment. Any remaining references in the project to the short Volley and support-library names need a look. The import of com.salesforce.marketingcloud.l.c_2 is untouched here, and I leave it alone because I can't say from this screen alone what it is.

A test should pin down the observable behaviour. An empty email shows only the email error. Submitting valid input shows the spinner and posts to the "/auth/local" path with method 1. A NoConnectionError hides the spinner and shows no_internet_connection. Any other VolleyError shows error_login_invalid. A response missing "token" or "sf" shows an error without storing a token or navigating. A complete response shows the success toast, stores the token and calls returnToSection.